BarcodeParcelable writes itself to a Parcel through the project's own in-package writer helper. That helper needs a bare magic number to open the object, and every int field takes two hand-written steps: a header with a literal size of 4, then a raw int. The sibling parcelables do the same. This is easy to get wrong and duplicates the standard safe-parcel library from Play services common. The barcode class should use that library for both its base class and its writer. The wire layout must stay the same so the existing CREATOR still reads it back correctly.

Right now `writeToParcel` opens the object with `ParcelWriter.beginObjectHeader(parcel, 20293)`, passing the object-header id by hand. For `format` (field 1) and `valueFormat` (field 6), it calls `ParcelWriter.writeHeader(parcel, id, 4)` and then `parcel.writeInt` directly. Every other field goes through a typed helper. The display and raw value strings are fields 2 and 3, the raw bytes are field 4, and the `cornerPoints` typed array is field 5. Fields 7 to 15 are the nine parcelable payloads, from email through driver licence, each passed `flags`. The class already says `extends AbstractSafeParcelable`. With no import, that name probably resolves to a local class in `unnamed`, so I need to check what that local base provides and make sure the library version covers it.

The fix is a straight swap to the Play services library. Its `beginObjectHeader(parcel)` takes no magic argument, so the literal goes away. `writeInt(parcel, id, value)` writes the header and the value in one call, so the two-step pattern and the hard-coded size disappear. I could keep `ParcelWriter` and only tidy its int handling. But the sibling classes are moving to the library at the same time, and keeping two writers with the same layout is what causes drift, so I'm replacing it here as well.

The library overloads for strings, byte arrays, typed arrays and parcelables take an extra boolean. I'm passing `false`, which means a null value is left out of the parcel instead of being written as an explicit null entry. This is the edge case that matters. Several of the payload fields will be null for any given barcode, since only the one matching its value type is likely set. I need to confirm that the old `ParcelWriter` helpers also skipped nulls. If they wrote a null marker, `false` would change what the reader sees. The field ids 1 through 15, their order and the `flags` pass-through all stay as they are. The library's object header probably uses the same id the old call passed explicitly, but I should verify that too. Play services basement must be on the compile path. Once every caller has moved over, the old `ParcelWriter` and base classes may be unused and could be deleted.

A test should build a fully populated BarcodeParcelable, marshal it, read it back through `CREATOR`, and check every field. That includes the `cornerPoints` array and the byte array, plus both int fields, since those are the ones whose writing changes most. A second case should leave all nine optional payloads and the strings null and confirm they come back null without shifting later fields. Ideally a byte-for-byte comparison against output from the current writer would pin down that the layout is unchanged.